Tapping the like button on a feed row updates the heart and the count on screen, but the change is lost as soon as the row is rebound. After a scroll or a data-set refresh, the row shows the old like state and count again. A like or unlike should survive a rebind, so the list stays consistent with what the user did.

Right now the click listener on mZanll flips mCheckZan and adjusts mZanTv by one, then calls praise() with the feed id. The Feed object in feedList is never touched. Binding reads getIsPraise() and getPraiseNum() from that object, so any rebind restores the stale values. The comment above the block says exactly this. The fix is to write the new state back into feedList.get(position) at the same moment: setIsPraise("0") on unlike and "1" on like. After either branch, setPraiseNum should take the text now in mZanTv, which reuses the count already computed. I keep praise() as it is, with the same call for both directions, and I update the comment to say the Feed item changes too.

A test should like or unlike a row and check the heart and count. It should then call notifyDataSetChanged on the adapter, fetch the row again, and check that the same state and count are still shown.